The photo callbacks in the image submission screen cast every path they take from the activity's image list to String, as if the list were raw. The list should be typed as a list of strings so these casts can go and a wrong element type is caught when compiling.

Right now onRemovePhoto and onPhotoClick both read activity.imagePaths.get(index) and cast the result to String. That only makes sense if imagePaths is declared as a raw List or holds Object. The fix is to give imagePaths a String element type where the activity declares it; that declaration is probably in SubimtImageActivity. Then get() returns String and I can drop both casts. I could silence the casts with an unchecked suppression instead, but that keeps the loose typing and fixes nothing. I leave the (Context) activity and (String) null casts in showBigImage alone.

Everything else that adds to or reads imagePaths has to compile under the new type, so those call sites still need a look. Removal still goes by value, as the comment says, so duplicate paths behave the same. A test should check that removing at an index drops that path and that clicking passes the right path through.